Several UI and data model classes still reach the application context through the terse `App.p()` accessor to fetch strings, resources and analytics context. We want these call sites to use the clearer `App.getInstance()` accessor instead, so the codebase is consistent and readable, with no change in behaviour.

In this model, `getWidth`, `getHeight` and `getLength` return a localized dimension title when `viewType` is 1. The title comes from `App.p().getString(...)`, formatted with `unitValue`. In every other case where `galbeDorDimensionValues` is not null, they return the numeric value from it. The only issue is the accessor's name. `App.p()` is terse and unclear, while `App.getInstance()` states what it returns. I assume both return the same application instance, but I still need to check that in `App` before I swap them.

I'm not going to add a helper or pass a Context into the model. That would widen the change beyond a rename. I'll keep the same string IDs, format arguments and branch logic. The same swap is needed in the sibling models too: the equipment dimension model, the fare summary classes, passenger details, the packing banner and the offer items, which use it for analytics and resources. A test should confirm that the `viewType == 1` branches still return the formatted titles with the unit value, and that the numeric branches are unchanged.